The app decides which backend it talks to through a ServerSetting lookup at runtime. Runs and tests have no simple, shared way to point the app at a different server. The app should have one fixed production setup, and a run or test should be able to redirect the backend address through the shared module's server-address override.

Today the environment lambda passed to KmmCommunication.init calls ServerSetting.environment() on every call, so the app-side setting alone picks the server. I want the shared module to own redirection. Its ServerAddresses setting (the -Dwave.server=URL property) is applied to backendUrl by KmmApiEnvironment, so the app only has to describe the production values once. The app will hold a single Environment value: PRODUCTION type, a backendUrl built from the app id, appIdHeader set to that id, empty lucent channel and token, language "el", and releaseMode true. I'm keeping the lambda signature and just returning that stored value. I'm not adding a second override path in the app, because two competing mechanisms would disagree about which one wins.

The app id appears in both the URL and the header, so I'm putting it in a private companion constant. That keeps the two from drifting apart. A KDoc on the property will point readers to the override.

ServerSetting probably has other callers or becomes dead code, and that needs a look. Whatever chose non-production environments through it also needs checking.

A test should pin down that with no override the backendUrl is the production address built from the app id. It should also check that setting wave.server replaces only the backendUrl and leaves appIdHeader and the other fields as they are.